The home grids pick each row's presenter through one selector, which reaches the pages under three names (ContentPresenter, HomeRowsPresenter and a placeholder name). The kind-rows page should use the same shared selector as the rest of the home pages, so there is one definition to maintain.

Today the kind-rows source builds its rows adapter with new ContentPresenter(0). HomeRowsSubscriber is moving to the shared selector in the app.home.presenter package, constructed with mode 0. That selector returns the presenter carried by each row: from a HomeBottomRowData, or otherwise from a HomeListRow. Mode 0 is the only mode, so passing 0 keeps behaviour. I am swapping the import and the constructor here rather than keeping a ContentPresenter alias, because aliases are what let the names drift apart. Once no callers remain, ContentPresenter can probably be deleted, but that still needs a look.

The risk is the cast. Any item that is not a HomeBottomRowData is cast to HomeListRow, so every row this source adds must be one of those two types and must have its presenter set. I still need to check what the source puts into the items list. A test should build this adapter and confirm that each row is drawn with the presenter it carries.